On the home calendar at phone size (about 360dp wide), the row of weekday names above the month grid can come out wrong. It may be missing, may not have seven names, or may not sit over the day columns. Each name should stand directly above the column of its weekday and agree with the actual weekdays of the dates in the grid. A header that does not match its columns makes the calendar misleading.

The home screen's HomeYijiFragment holds a weekTopLayout whose first child is meant to be the row of weekday names. Below it sits a calendarGroup whose second child is the GridView of CalendarDay cells. At a phone-size configuration this header probably is not laid out correctly: it may have zero height, the wrong number of names, or names whose order or spacing does not track the grid. The to-do page gets the same kind of check, so it likely matters too which weekday starts the week. The to-do page, for example, should honour a Sunday start set through setWnlFirstDay. The header should therefore be driven by the same first-day setting the grid uses, not by a fixed string. Its seven children should share the width equally so each lines up with a grid column. Both layouts and the code that fills the names still need a look.

The test should not hard-code the weekday strings. For each of the first seven grid items, I take the Solar date and ask java.time for the narrow Chinese weekday name. The name at the same index must match it, which also confirms the start day. Then, using positions in the window, the name must have a non-zero height and its horizontal centre must fall strictly inside the matching cell's horizontal span. I run it with the w360dp-h740dp-xhdpi qualifiers after the splash and an idle main looper.